The expert ranking row binding is still typed against the old `app.lottery.data.model.RankingEntry`, but ranking rows are now represented by `GameMemberModel` in `app.lottery.model`. The binding has to accept and expose that model so ranking lists compile and bind against the current data types.

Today `ExpertRankItemBinding` imports `RankingEntry`, declares its bindable `mModel` with that type, returns it from `getModel`, and declares the abstract `setModel(RankingEntry)`. The implementation class casts to `RankingEntry` in its variable-setting path and reads the model into a local of that type in `executeBindings`. Callers that now hold `GameMemberModel` instances can't pass them in. The neighbouring bindings, such as the release plan header, group row and diamond bindings, are being moved to the new model types in the same way.

I'll swap the import and retype the field, the getter and the abstract setter. I won't add an overload or an adapter that keeps `RankingEntry` around, because a single model type keeps the generated-style contract simple. `ExpertRankItemBindingImpl` also has to change: its cast for variable id 30, its `setModel` signature and its `executeBindings` local. `executeBindings` reads fields like `isfollow` and `raking`, so `GameMemberModel` probably needs matching accessors, and I still need to check that. Null stays allowed and still blanks the row. A test should set a `GameMemberModel` through `setVariable(30, …)` and confirm that `getModel` returns it. It should also pass an unrelated id and confirm that call returns false.